The callback interfaces used for device control requests have numbered names such as ResponseCallback2 and ResultCallback2. Those names say nothing about what the interfaces do, so the code that registers and answers pending device requests is hard to read. They need descriptive names, with no change in behaviour.

DeviceControlReply is the base for the POST and GET reply handlers. It declares getCallbackMap() to return a Map of String to ResponseCallback2. In onResult it posts to MAIN_HANDLER, removes the callback and the builder from the static maps by uuid, and logs "reply after timeout" if either one is missing. The type name tells a reader nothing. I want the callback that receives device responses to be called DeviceResponseCallback. The plain result callback becomes BaseResultCallback, and RequestCallback4 becomes NetworkRequestCallback.

This is a straight rename. A wrapper or an alias would leave two names in use for the same thing. The abstract method's return type has to change together with its overrides in DevicePostCallback and DeviceGetCallback, and with the static maps postCallbackMap and getCallbackMap in DeviceControlService. Otherwise the overrides no longer compile. RemoteService, HomeAppUtils and the hilinkPost/hilinkGet3 signatures need the same update. Other callers probably do as well, so I will search for every remaining use of the old names. The control flow stays the same, so what must hold is that everything compiles and that the existing tests for reply and timeout handling still pass.